In the App class, the two places that handle protocol replies keep the reply map in a variable named `er`. This happens in the TV-side `receive` handler and in the phone-side send path that retries after rediscovery. The name says nothing, and a reader could take it for an error value. The map should get a name that says it is the reply carrying the TV's collections. Behaviour must not change at all. The same cleanup of unclear local names is going on across the codebase.

In `receive`, a map named `er` is created empty and returned at the end. Only the SYNC branch fills it, by calling `store.export` after `store.merge(in)`, and the comment on that call already calls it "the collections, sent back in the reply". On the sending side, `er` holds the result of `Link.send`. That happens either on the first attempt or on the retry after the host is found again. When the verb is SYNC, the result is then passed to `store.merge`. So in both places the variable is the reply. The short name hides this and reads like "error", which is confusing in a method full of IOException handling.

I will rename it to `reply` in both methods and keep everything else as it is. The map type, the LinkedHashMap construction, the merge/export order and the retry logic stay the same. A name like `collections` would fit the SYNC case, but the returned map is empty for every other verb. `reply` is true for all verbs and matches the wording the comments already use. The variable is local in both methods, so no other code refers to it and no callers change. In the sender, the declaration sits outside the inner try and is assigned in the try and in the catch. Both assignments and the later read must use the new name so it stays definitely assigned.

No new test is needed for a rename. Existing behaviour is what should stay pinned. A SYNC exchange still leaves both sides holding the same merged collections. Other verbs still get an empty reply. The wrong-PIN message still skips rediscovery.